In EnforceLawMap, the loop that builds the polygon and the building coordinate beans stores each point in a local variable named `coorsBeanss`. The name has a doubled "s" and reads almost the same as the list `coorsBeans` and the later `coorsBean`, so the method is easy to misread. I want a clear, descriptive name. Behaviour should not change.

Inside the loop over `coorsBeans`, each element is read into a local `ShapeCoorsBean` called `coorsBeanss`. When `buildsBean` is non-null and its `getTypeC()` is not the empty string, that local's `getLat()` and `getLng()` are copied into a new `ShapDetailResponse.CoorsBean` named `coorsBean`. So one short stretch holds `coorsBeans`, `coorsBeanss` and `coorsBean`, three names that differ by a letter. That invites mistakes, such as reading from the wrong object when the method is next edited. I'll rename the local to `shapeCoorsBean` after its type, which sets it apart from both the list and the response bean.

The rename touches the declaration and the two setter calls that use it. The latitude and longitude parsing still goes through `coorsBeans.get(i)` directly. I could switch those calls to the new local, but that goes beyond a pure rename, so I'll leave them alone. The variable is local to the loop, so no other code depends on its name. A compile plus the existing map behaviour covers it; the test that matters is that the building beans still get the same lat/lng values.